Several GameCanvas fields carry names that say the wrong thing. The current map number is stored in "hasMap" and the current sub-level in "lastKey". The field that holds the open task is named "activeMenu". Tests that read these fields by name through the emulator are hard to follow and easy to get wrong. The wanted outcome is that these fields, and related ones across the canvas, have names that match what they hold, and that every test still passes.

TaskTest reads GameCanvas state by string name through Emulator.get, and the names it uses don't match the meanings. "lastKey" is compared against sub-level numbers, such as 0 before and 9 after clearing task 1's first map, and 4 then 5 later. "hasMap" is compared against map numbers like 2. The refusal-bubble check asserts that "activeMenu" is null, but that field probably holds the active task. These names are a trap for anyone reading the tests or the canvas code, so GameCanvas is getting a naming pass. Its fields become mapNumber, subLevelIndex, activeTask, and so on.

Because the tests reach fields and methods reflectively by string, the compiler won't flag stale names. Every string in every test has to move together with the field renames, or the lookups will fail at runtime. TaskTest's updates are just the string literals. Its expected values stay as they are: 0, 9, 4, 5 and 2 for the numbers, and null for the task. The other test classes have the same exposure. They use hasMap/lastKey, buyRetry, exitFlag, addCard and indexTable, so they need the same sweep. Non-test code such as Action also reads renamed statics (levelData, actorOffsets, animationSets) and calls renamed predicates. A rename inside one file isn't enough.

I'm keeping behaviour untouched. The assertions should pin the same values under the new names, so a passing suite shows the rename changed nothing. I still need to check any comments that mention the old field names.